The product details presenter, like several other presenters, names its request-map parameter "parmes", a misspelling of "params". The name shows up in postCollectionApi, postCommonChannelApi, postCommonPeriodDetailApi and getperiodDetailPv. Sibling presenters have similar leftovers, such as success-callback arguments named "o" or "beanList" that hold a single object. These names make the code harder to read and to search, so they should be spelled and named consistently. Runtime behaviour must not change at all.

In this presenter, each request method takes an ArrayMap<String, Object> called parmes and passes it straight into the matching UserSubscribe call. Those calls are postCollection, postCommonChannel, postCommonPeriodDateil and getperiodDetailPv. The dialog handling around them is not part of this work. postCollectionApi opens an irreversible dialog, the channel and period-detail calls use showDialog, and getperiodDetailPv shows none. The parameter is only ever used as a pass-through, so renaming it to params inside each method body is purely local. Java parameter names are not part of the override signature, so the contract interface does not need to match for compilation, though it is worth checking that it already says params.

I'm leaving the other odd names alone here, such as the class name PorductDetailsPresenter, getperiodDetailPv and postCommonPeriodDateil. Renaming them would touch the contract, the view and the subscribe layer, so it is a separate and riskier piece of work. Only method-local identifiers change. I'm applying the same rule in the sibling presenters. In ProductGoodsDetailsPresenter and PrizePagePresenter, parmes becomes params. Success callbacks whose argument is named "o" or "beanList" but holds one object become "data" or "bean". For example, WithdrawPresenter still checks for null before reading bean.list. UnveilePagePresenter passes bean.list and bean.total to the view.

There is no behaviour to test beyond compilation. The existing request paths should still hand the same map to UserSubscribe and call the same view methods in the same order. I'll build the project and search for any remaining parmes references in the presenters I'm touching.